The import block at the top of this test file lists the unnamed screen classes out of alphabetical order. ShoppingScreen, ScalesScreen and CardsScreen sit in the middle of the list. The imports should be sorted so the list is easy to scan, duplicates stand out, and future additions merge cleanly.

Most of the unnamed imports here run alphabetically: ArithmeticScreen, ChapterScreen, FieldScreen, GameCanvas, GameScreen, ItemRecallScreen, and so on. Three entries break that. ShoppingScreen, ScalesScreen and CardsScreen appear together right after ItemRecallScreen, probably because they were appended as each screen got tests. The fix is to move each one to its sorted place. CardsScreen goes between ArithmeticScreen and ChapterScreen. ScalesScreen goes between NumberEntryScreen and SequenceRecallScreen. ShoppingScreen goes between ShapesScreen and TicketScreen.

I am only reordering. No import is added or dropped, and the static org.junit.Assert import and org.junit.Test stay where they are. Java does not care about import order, so the compiled test is unchanged and the existing tests should pass exactly as before. No new test is needed. The one thing to confirm is that the file still compiles and the suite still runs green.